The performance screen's view model no longer builds against the current project APIs. The house manager now exposes its houses and IDs through accessor functions, and a house reports microgeneration through a function. The performance state, the disaggregation card state and the chart request builder have all renamed their fields or parameters. Hilt also cannot provide this view model, even though its constructor is injectable. I want the performance view model to compile again and to be obtainable as a Hilt view model. Every value it shows and every request it sends should stay as it is today.

Today PerformanceViewModel reads the house manager as if it exposed properties: `currentHouse`, `defaultHouse` and `defaultHouseId`. It also treats `isMicrogeneration` on a house as a property. It writes its screen state through `productionKwh`, `consumptionKwh`, `productionPercent`, `consumptionPercent`, `productionChart`, `consumptionChart` and `hasError`. It fills the disaggregation card with `isVisible` and `category`, and it passes `isMicrogeneration` as a named argument to `energyPowerChartRequestBuilder`. None of those names match what the rest of the code now offers. So the class fails to compile, and since it has no `@HiltViewModel`, Hilt cannot hand it to a screen even though the constructor carries `@Inject`.

I want to adapt this class to the current APIs rather than add compatibility aliases to HouseManager or the state classes. The sibling view models are being moved the same way. ProductionConsumptionViewModel switches to `getCurrentHouse()`, `isMicrogeneration()`, `production`/`consumption`, `productionPercents` and `maxConsumptionCategory`. ChartViewModel switches to `isSmartMeterProduction`, and BasePowerChartViewModel switches to `getDefaultHouse()`. Keeping old names alive for one class would leave two vocabularies in the codebase.

The mapping is mechanical, but each field has to land on its counterpart. `productionKwh` becomes `production`, `productionPercent` becomes `productionSentToHousePercent`, and `consumptionPercent` becomes `consumptionFromSolarPercent`. The chart lists become `productionPercents` and `consumptionPercents`, and `hasError` becomes `isError`. On the card, `isVisible` becomes `showCard` and `category` becomes `maxConsumptionCategory`. The builder argument is now `isSmartMeterProduction`, and I still feed it from `isMicrogeneration()`, as ChartViewModel does. `getTotals` needs `.toDouble()` on `sumValues()`, probably because the sum no longer comes back as a Double. The function must still return a Double so the `== 0.0` checks and the percentage arithmetic keep working.

The existing branches must keep their values. A null current house still means not microgeneration. For a microgeneration house, `initState` still seeds the production ring with 0 and 100. When both totals are exactly 0.0, the state shows "0.00kWh", "0%" and 50/50 rings. When consumption is zero, the consumption percent still guards against division by zero. The error path still shows "- kWh" and "- %" with rings of 100/0 for production and 0/100 for consumption, then flags the error. `getMode` and `loadPredictionTotals` keep reading the default house, now through `getDefaultHouse()`, and `buildRequestModelForDay` uses `getDefaultHouseId()`.

Beyond this file, the screen that hosts this view model probably needs to obtain it through Hilt's view model factory. Its activity or fragment has to be a Hilt entry point, and I still need to check that. Every constructor dependency also needs a binding, including the use cases, the request builder, the house and smart meter managers, and whatever supplies the Context. The other view models in the same package family are changing alongside this one, so I'll build them together.

A test should pin down the rendered state for three cases: zero totals, normal totals with the expected percentage strings and ring pairs, and a chart load failure. The failure case should show the placeholders and `isError` set. It should also check that `isMicrogeneration()` returns false when `getCurrentHouse()` is null. Another check is that the chart request carries `isSmartMeterProduction` equal to the current house's microgeneration flag. Finally, the disaggregation card should end with `showCard` taken from the result, `isLoading` false, and the catalog's current max category.